When binding a document RFID, whether it is new or already bound, the request sends the wrong photo as the VIN scan picture: it carries the document VIN photo instead of the scanned VIN photo. The bind request should carry the correct VIN scan photo ID, so the server stores and compares the right image.

In DocRfidPresenter, both the new-bind request (bindDocRfidRequest) and the already-bound request (alreadyBindDocRfidR) fill setVinScanPic from docRfidInfo.getDocVinPic(). The neighbouring fields all come from their matching getters: setDocRfidPic from getDocRfidPic, setVinScanContent from getVinScanContent. So the VIN scan photo is the odd one out, and it takes the document VIN picture ID instead of the scan picture ID. That mismatch is the bug. The fix is to read getVinScanPic() in both places so the photo ID matches the scan content that is sent with it.

I keep the request fields and the model as they are and change only the source getter. I assume docRfidInfo already fills vinScanPic where the scan photo is uploaded, but I still need to check that, because if it stays null the request sends nothing. I should also check whether getDocVinPic is used anywhere else or has become dead. A test should check that both request paths carry docRfidInfo's vinScanPic value, not docVinPic.